Opening the photo picker from the permission callback goes through an unclearly named class, g_2, imported from com.google.gson.internal, which is an odd place for an image picker. Callers should use a clearly named picker API, so readers can tell what the call does and where it lives.

In PermissionCallback, when hasStoragePermission is true the picker opens right away. It does this through the static g_2.f, passing a fresh g_2 instance, fragment.requireActivity(), PickerOptions(false, 9, false, true, true, true) and a PickPhotosAction built from the dialog, binding and fragment. Nothing in the name g_2 or the gson package says "image picker." I'm switching the call to picker.ImagePicker.pick on a new ImagePicker, with the same arguments, so behaviour should stay the same. I'm not adding a wrapper or helper, because every other call site would still reach the unclear class directly.

The same swap is needed in MeasurementItemClickListener, PickPhotosCancelAction and OpenPicPickerAction. I'll also check that nothing else still imports com.google.gson.internal.g_2. A test should check that with permission granted the picker is invoked with the 9-photo options, and that PickPhotosAction gets the chosen paths.